Saving or sharing a Magic Mirror screenshot can crash the app if the user leaves the screen while the image is still being processed in the background. When that happens, the save or share should simply give up quietly instead of crashing. Separately, when the remote config has no makeup share link, the shared content ends up with an empty URL rather than the built-in fallback campaign page. Shares should always carry a usable link. Both problems show up in normal use, such as backing out quickly or running against an incomplete config.

In `saveSnapshot` and `shareSnapshot` the `AsyncTask` bodies call `getActivity()` from `doInBackground`. `saveSnapshot` uses it to read the album name from resources and to get the application context for `BitmapUtils.saveToAlbum`. `shareSnapshot` uses it to get the context for `BitmapUtils.createShareFile`. If the fragment is detached while the task runs, `getActivity()` returns null and the background thread throws. `addWatermark` is also called in the background. It probably reaches for the fragment's resources or activity, so it can throw `IllegalStateException` once the fragment is no longer attached. That still needs a look to confirm.

My fix is to read what the tasks need on the UI thread, before each task is created, while the fragment is known to be attached. For `saveSnapshot` that is the application context and the album folder string. For `shareSnapshot` it is only the application context. The tasks then capture these as finals. The application context outlives the activity, so holding it in a background task does not leak the activity. I also considered checking `isAdded()` inside `doInBackground`. I rejected it because the fragment can detach right after the check, so the race stays open. For `addWatermark` I wrap the call and return null on `IllegalStateException`. No watermarked bitmap exists on that path, so there is nothing to recycle. The share path already returns null when `createShareFile` fails, so its `onPostExecute` probably already copes with null. I still need to confirm that the save task's `onPostExecute` handles a null `Uri` without crashing.

The share URL bug is simpler. The fallback URL is assigned first, and the code then overwrites it with `optString("makeup_share_url")`. When the key is missing, that call returns an empty string rather than throwing, so the `catch` never runs and the empty string wins. The fix is to pass the current fallback as the default argument to `optString`. I will also update the comment, since the fallback now covers both a throw and a missing entry.

One edge case remains. Each method now calls `getActivity()` at its start, which assumes the fragment is attached when save or share is triggered. That holds for taps on the fragment's own views, but any other callers are worth checking. Tests should cover three things. First, detaching the fragment mid-task must not crash either the save or the share. Second, a config without `makeup_share_url` must produce the fallback URL. Third, a config that does have the key must still use the configured value.